Every screen that reports analytics calls a facade named Analytics. The call names are not consistent across screens. Some use onEvent and others trackEvent, and some use pageStart/pageEnd while others use onPageStart/onPageEnd. We want all screens, including the hotel refund-product chooser, to report through the AnalyticsTracker entry point with one consistent set of calls. Event names, page names and parameters must stay exactly as they are.

ChooseRefundActivity currently imports app.analytics.Analytics. It uses it in four places. The first is a trackEvent call for "click_hotel_refound_product_rules" with the order_id. The second is a trackEvent call for "click_hotel_refound_product_affrim" with the collected params map. The third and fourth are an onPageStart in onResume and an onPageEnd in onPause, both for "arrive_hotel_refound_product". This file already uses trackEvent and the onPage* names. So here the only work is switching the receiver to AnalyticsTracker. Other screens need renames too: HotelAtlasActivity's onEvent becomes trackEvent, and RefundPackageDetailActivity's pageStart/pageEnd become onPageStart/onPageEnd.

I keep the string literals untouched, misspellings like "refound" and "affrim" included. Dashboards probably key on them, so correcting them would break reporting continuity. Start and end must keep the same page name so they still pair. The remaining work is to find every other caller still importing Analytics. I also need to confirm that AnalyticsTracker exposes trackEvent(name, String?, Map?), onPageStart and onPageEnd with compatible signatures, since two callers pass null for the label or map. A test should check that each call reaches the tracker with the same name and parameters as before.